The force-update screen misbehaves when it is opened. The close control it tries to hide is actually the update button, so the one button users need to update can disappear or the screen can fail. The update button should stay visible and the close control should be hidden.

In initializeViews, closeImg is declared as a Button and is looked up with R.id.update_btn. That is the same view as updateBtn. The next line calls closeImg.setVisibility(View.GONE), which hides the update button itself. On a forced update that leaves users with no way to proceed. The close control in the layout is probably an ImageView under R.id.close_img, so typing it as a Button would also be wrong. I could cast to a plain View and skip the typing question. I'd rather match the real widget, so I change the field to ImageView, import it, and look it up by close_img. I still need to confirm that close_img exists in the layout and really is an ImageView.

A test should launch the force-update activity and check two things. The update button must be visible and clickable. The close image must be GONE. The wider account-jobs tests probably run through this screen, so the fix also lets them reach the update button.